The BooleanToMutableConverter and its sibling converters still import MutableTypeConverterRegistrar and describe their behaviour as calls into its one-letter methods. Their code no longer calls it. Both the stale import and the misleading comments should go, so that the comments say what the code really does.

In BooleanToMutableConverter, apply casts the value to a boxed Boolean and returns a new MutableBoolean built from it. The registrar is never called, yet the class imports MutableTypeConverterRegistrar, and the comment says the ClassCastException comes "before MutableTypeConverterRegistrar.q runs". That name is unclear and leads readers to look for a delegation that does not exist. The same stale import and comments turn up across the neighbouring converters in app.typeconvert, so I will sweep them together rather than fix only this class.

Here I drop the unused import and rewrite the comment to say the cast fails before the new MutableBoolean is built. The behaviour does not change. A wrong type still throws ClassCastException at the cast. A null input passes the cast, but what the MutableBoolean constructor does with null still needs a look before I document it. A test should pin down two things: a Boolean input yields a MutableBoolean holding that value, and a non-Boolean input throws ClassCastException.